The shared UI widget and action classes are being unified so they all use one consistent set of method names. DecomposeSlotPanel still calls the old names, so it no longer builds against that API. The panel should compile again and behave exactly as it does today.

DecomposeSlotPanel uses three calls whose names are being retired. It sets the reward arrow's image on rewardGroup with setImageAlt. It runs that group's pulse action with start. In toggleItem it reads a MyItemUI's LifeRecord through getRecord. Related classes are moving to a common vocabulary. DecomposeLayer uses getItemData and setItemData. PulseButton subclasses use setImage. Sprites use startActions to kick off their actions. So this panel has to follow, or it stops compiling.

These are renames, so I swap each call for its counterpart (setImage, startActions, getItemData) and leave the arguments and order as they are. I won't add deprecated aliases in the widget classes, because the other callers are moving over at the same time. The cast to LifeRecord stays. The selectedItems.contains check depends on getItemData returning the same object instance that getRecord returned, so it is worth confirming that. A test should check that toggling a selected item twice leaves selectedItems empty. It should also check that the reward arrow still pulses.